In the highlight detail screen, tapping an in-app link whose path begins with "detailanalyst" or "detailcontent" but has no number after the slash, or has a non-numeric one, crashes the activity. Such malformed links should be ignored quietly, with a log entry, so the user stays on the page and the app keeps running.

Right now, for a path that starts with "detailcontent", and for the "detailanalyst" case that does not go to the earlier branch, the link handler splits pathNew on "detailcontent/" or "detailanalyst/". It takes element [1] and passes it to Integer.parseInt. If the slash or the trailing segment is missing, for example a bare "detailcontent", the split yields fewer than two elements and indexing [1] throws ArrayIndexOutOfBoundsException. If the segment is not a plain integer, parseInt throws NumberFormatException. Neither is caught, so a bad link in the HTML takes the whole activity down.

I'll wrap just the split and parse in a try block that catches exactly those two exceptions, logs the offending path with Log.i under TAG, and returns true. Returning true tells the WebView the URL is handled, so it won't try to load the odd scheme itself. Pre-validating with a regex would also work, but catching keeps the existing parsing logic and mirrors both branches cheaply. Tests should cover a missing id, a non-numeric id and a valid id, checking that the valid one still starts v3AnalysisDetailActivity or v3EducationDetailActivity with the parsed extra.